In the dashboard's search, the Documents tab only lists documents belonging to a particular user. General documents, the ones not tied to any user, never appear there. Users searching for a shared document such as the holiday calendar get nothing. The Documents tab should also search the general documents, and the milestone test should prove that it does.

Right now DocumentViewModel's loader calls getFolder only when pageNo is above zero. At the top level it always calls getUserDocuments with type as the user id. The search's Documents tab therefore has no way to reach the general documents' top. I'll keep the same parameter pair and let type == -1 mean "no user", so pageNo 0 with type -1 goes to getFolder(0). That avoids adding another argument or path. The comment needs to spell out that 0 is the general top and -1 means no user. Whatever starts the search fragment's document query probably has to pass -1, and I still need to check that caller. I also need to confirm that no real user id could ever be -1.

In MilestoneCardsTest, searchFindsAPersonADocumentAndAPost currently searches "contract" and expects "Contract". That is probably a user document, so it says nothing about general documents. I'll query "holiday" and expect "Holiday calendar" in rvSearchDocuments instead. This pins down that general documents are now searchable. The doc comment will say "general document".